Screens pass data to each other through Bundle extras keyed by raw string literals, such as "violation_json" and "selected_violation_json", which are typed separately on the sending and receiving sides. One typo silently yields null on the other end. I want every key defined once and shared, so sender and receiver cannot drift apart.

Right now ActViolationResult reads its incoming list with bundle.getString("violation_json"). It then sends the chosen violations to ActViolationProcess under "selected_violation_json", and ActViolationProcess reads that same literal back. Nothing ties these two strings together. If either side misspells or renames its key, getString returns null and the Gson parse gets nothing, with no compile-time warning. The same pattern repeats elsewhere: the sign-up screens, the ads detail link, the user_info preference in F, and the name returned from ActNameInput.

I'll put the keys in one constants holder, Key, as static final Strings, and refer to them from both ends. The string values stay exactly as they are now, so data already stored under user_info in SharedPreferences still loads. I'm choosing plain constants over a per-activity helper or intent builder because that is the smallest step and matches the existing Extra constants class.

The whatever code starts ActViolationResult with "violation_json" still needs a look, since it has to switch to Key.VIOLATION_JSON too. A test should check that a list sent from ActViolationResult arrives intact in ActViolationProcess.